In ShareInfoFunction, the branch that fills a share bean from a DraftTopicInfo still goes through explicit getter and setter calls on AbsShareActivity.ShareUIBean. That reads like Java in a Kotlin file and clashes with the property style used elsewhere. I want this branch to use idiomatic property access. The behaviour must stay exactly the same, with the same conditions and the same values written to the bean.

Today the else branch casts p1 to AbsShareActivity.ShareUIBean and target to DraftTopicInfo. It then calls setHasVideoRight, getStatSource, getDraftId, setDraftId, setLogGuidePostId, getZoneId, setZoneId and setCircleName. Kotlin lets these be written as the properties hasVideoRight, statSource, draftId, logGuidePostId, zoneId and circleName. That holds if the bean is a Java class with matching get/set pairs, or a Kotlin class exposing properties. I should probably confirm which one it is, and that each getter has a matching setter with the same type. hasVideoRight is the one to check: it is set through setHasVideoRight, and if its getter is named isHasVideoRight rather than getHasVideoRight, the synthetic property would be isHasVideoRight, not hasVideoRight.

The logic itself stays put. The draft id is filled only when statSource is not "4" and draftId is empty. The guide post id is set only when bbkLogGuideTid is not 0L. Zone and circle are filled only when forum is non-null and zoneId is empty. A null forumId becomes "", and a null name falls back to space_forum_choose_circle. The same bean is returned after being changed in place. A small unit test should pin these guards down: statSource "4" keeps an empty draftId, a pre-set draftId is not replaced, a zero tid leaves logGuidePostId alone, an existing zoneId blocks the forum fill, and a null forum name produces the fallback text.